The test for leaving a course presses the Close button of a row no matter where that row sits on the screen. It enrolls a single course and looks the row up by id, so it passes even when the row is off-screen and no user could reach it. The test should instead check, on a small screen with several enrolled courses, that a course lying below the screen can be scrolled to, left, and removed from the server.

Right now c4_leavingACourseRemovesItOnTheServer enrolls only course 301 and checks that "Reading Comprehension" shows. It then finds 301's position in the adapter and calls StandIn.press on the child at that position minus getFirstVisiblePosition. press walks up to a clickable view and calls performClick, so the test never checks whether the button is actually on the screen. With one course there is nothing to scroll, so it cannot catch a row the user is unable to reach. I want the opposite case. I pin the qualifiers to w320dp-h470dp and enroll four courses (101, 102, 201 and 301) through enrollMultipleCourses. The fourth row is then probably below the fold on that small screen.

I wait until the list has exactly four children. Because I expect the fourth row to be off-screen, a count of four probably means the ListView lays out every row rather than recycling them, and the test relies on that. Then I press the fourth row's tvClose through StandIn.pressOnScreen. That helper asks the views around the button to scroll it into view, and it fails if the button's middle is still off the screen. I take the title and id from adapter item 3 instead of hard-coding a course, because the list order comes from the server. The test must pin down two things: that title disappears from the screen, and enrolled() no longer contains that id.